The filter input classes and several other constructors guard their parameters with calls to the unclear single-letter helpers Intrinsics.j and Intrinsics.e. Nobody can tell what these checks do by reading them. Replace them with descriptively named equivalents so the intent is readable, keeping behaviour and the reported parameter labels unchanged.

The StringFilterInput constructor takes seven Optional arguments and passes each one to Intrinsics.j with a label. The labels use underscore names such as "not_eq", "not_contains" and "not_in", which match what toString prints rather than the Java parameter names. The null check itself works. The trouble is the name j, which says nothing, so a reader has to look up what it does. The sibling classes IdFilterInput, IntFilterInput, DateFilterInput and StatusFilterInput, along with ReasonException, EmptyUserInfoFallback and UserProfile, use the same pattern. Some of them also use Intrinsics.e in equals. I'll switch all of them to checkNotNullParameter and areEqual in one pass so the codebase stays consistent.

In StringFilterInput I only touch the calls. The labels stay exactly as they are, underscore forms included, because any null-argument message is built from them. I'm not renaming anything to camelCase. Other files may still call j or e, so I still need to search the project for them. A test should pass null for each argument in turn and check that the failure names the expected label, such as "not_contains". It should also check that non-null Optionals are stored as given.